Several files import classes under aliases that hide what they actually are. In the preferences code, Moshi's `KotlinJsonAdapterFactory` is imported as "DefaultAdapterFactory". Readers have to chase imports to know what's being built. Use the real class names so the code reads plainly.

BasePreferences builds its Moshi instance with a few custom adapters: LocaleAdapter, the DomainUnit adapter factory, and an optional jsonAdapterFactory. It finishes with `DefaultAdapterFactory()`, which is really Moshi's `KotlinJsonAdapterFactory` under an import alias. The KDoc above the builder repeats the alias, so the comment about ordering points at a name that appears nowhere in Moshi. Nothing is wrong at runtime. The alias only hides which reflection-based factory sits last in the chain. Elsewhere there are worse aliases, like `CostInfo` and `ClientSettings` standing for PreferenceManager, RewordInterceptor and ViewPump, which actively mislead.

I'll drop the alias, import `KotlinJsonAdapterFactory` directly, and update the KDoc to match. Renaming to another friendlier alias would keep the same indirection, so I'm not doing that. Builder order stays exactly as it is, with custom adapters ahead of the Kotlin factory, so behaviour doesn't change. The only check is that the file still compiles. No new test is needed, though existing preference serialization tests should pass unchanged.